The DEQ enroll request no longer fits the shared request base class. The base class's override names and its response parameter type have changed, and the class still uses an unclear single-letter Gson type for its response. It should compile and work like the sibling request classes again.

Today DeqEnrollRequest extends CommRequestTask and overrides getUrl (returning "v1/deq/enroll.json") and getRequestMethod (returning 2). It takes the response through parseResponse, typed with an unclear class imported as com.google.gson.k. The other request classes, such as DtcBatteryFlagRequest, BatteryInfoRequest and TripStatRequest, are moving to getEndpoint, getRequestType and parseResponse(JsonObject). So the base contract has probably changed, and this class must follow or it stops compiling.

The fix is a rename only: point the overrides at the new names and import JsonObject. The endpoint string, the value 2 and the empty parseResponse body all stay as they are. The path has no leading slash, unlike most siblings. I leave it alone because changing it would alter the URL, but it is worth checking how the base class joins paths. The DeqVehicle import and the other members still need a look for remaining old Gson names. A test should check that getEndpoint and getRequestType return the same values as before.